The LambdaDispatcher file does not compile. Its imports point at types that do not exist under those names, namely model.NetworkInfo and app.payout2.PayoutState. The payout-state branches rebuild the state through an opaque positional call full of nulls and magic bitmask integers. The wanted outcome is a file that compiles against the real model and UI-state types, and whose state updates say plainly which field changes.

Right now branches 12 and 13 cast the value to PayoutState and call PayoutState.a with more than twenty positional arguments. In branch 12 the sixteenth argument is b cast to NetworkInfo. In branch 13 the seventh argument is b cast to EmployeePaymentType. Each call ends with an integer mask, 4095999 or 4194239, that apparently marks which fields to keep. That helper and those import paths don't resolve. The real types are app.model.info.NetworkInfo2 and app.payout2.EditPayoutUiState. I'll import them under the existing names, NetworkInfo and PayoutState, so the rest of the file keeps compiling without renaming every use.

EditPayoutUiState is probably a data class, so I'll use copy with named arguments: recipientBlockchain for the network and paymentType for the payment type. I still need to confirm those property names in the class. This drops the fragile mask arithmetic, and named arguments keep every other field as it was. In branch 21, c.set with SemanticsActions.CustomActions needs a typed List of CustomAccessibilityAction instead of List<*>, so I'll cast to that. The file already suppresses nothing locally for that, so the unchecked cast stays as is.

Other files get the same import realignment, so the module should be built as a whole. A test should check two things. Dispatching case 12 should change only recipientBlockchain. Case 13 should change only paymentType, with every other field equal to the input state.